In SpelerActivity, the local variable that holds which overview (tiles or search) the film window opens from is named `bron`. That name reads like a source or channel, not an overview number. It should be renamed so it reads as what it is, with no change in behaviour.

The method copies `gezichtOverzicht` into a local, stores it in `overzichtWaarvandaan`, and then branches on it. A value of 1 with `tegels` present calls `tegels.weerTonen()`, and a value of 2 with `zoek` present calls `zoek.weerTonen()`. After that it opens the film window with `beginOpGezicht` and `toonFilmvenster`. The comment says 1 is tiles and 2 is search, but the local is called `bron`. That clashes with the meaning of overview and probably invites confusion with zenders or catalogue sources. Renaming it to `overzicht` makes the comparisons line up with the comment and with `gezichtOverzicht`.

This is a purely local rename inside one method, so nothing outside it needs touching. I keep the local rather than reading `gezichtOverzicht` directly in each condition. That way the value stays a single snapshot, and the method keeps its structure. No behaviour changes. Any existing test that opening from tiles or from search shows the right overview first should pass unchanged.